Metric recording and Rx helper calls are scattered across several differently named utility classes: MetricsRecorder, MetricLogger, MetricReporter, ErrorEventReporter and MaybeUtils. Each call site uses its own name for what is essentially the same operation. We want every caller, including the routing repository, to go through one consolidated set of helpers, so the codebase is consistent and easier to maintain.

In the routing repository, the monitored-journey path checks for a missing departure POI and a missing arrival POI. In each case it records a metric through MetricsRecorder.putValue with a Callable. The Callable lets the metric be built lazily, so Instant.now() is read when it runs. It then emits an IllegalArgumentException and returns. Separately, buildIntentAlternatives turns the nullable getJourney of the AlternativeJourneyResponse into a Maybe via MaybeUtils.toMaybe and defaults to the original journey when it is empty. The problem is not behaviour. The helper names are fragmented, and other classes are being moved to Caches.putValue, Caches.cacheValue and RxOperators.toMaybe, so this class has to follow.

I switch the two putValue calls to Caches.putValue and the toMaybe call to RxOperators.toMaybe. I keep the Callable casts, the ordering (the metric is recorded before onError), and the defaultIfEmpty fallback unchanged. The imports for the old classes probably need replacing too. I still need to check that Caches.putValue invokes the Callable the same way MetricsRecorder did, and that RxOperators.toMaybe yields an empty Maybe for a null supplier result, as the old helper did. A test should pin down two things. First, a missing departure or arrival POI records exactly one metric and then errors. Second, a null journey in the alternatives response falls back to the original journey.